Rotating the device while one of our screens is open currently gets counted as the app being started again, so the application's started count drifts away from reality and app-pause handling misbehaves. A rotation should leave the count unchanged, and actually leaving the screen afterwards should bring the count back to zero.

Today `stoppedForConfigChange` is a per-instance field on AbstractAppPauseActivity, and onCreate clears it. The instance that stops for the rotation probably sets it, but the system then builds a fresh instance, and that instance's onCreate starts with the flag false. Its onStart therefore calls `appPauseApplication.onStart()` again and the rotation counts as an app resume. The flag never reaches the activity that needs to read it.

I'll make the field static so the value set by the outgoing instance survives into its replacement, and stop clearing it in onCreate. The flag then has to be consumed somewhere, so onStart clears it right after the check. Otherwise a stale true would suppress the next real start of this or any other activity. I'll add a Robolectric test on ActivityPrivacyPolicy. After setup `startedCount` should be 1, and it should stay 1 after a landscape configuration change. Pausing and stopping should then bring it to 0, which shows the replacement instance still unwinds the count normally.